Some parameter names in the video cover view carry no meaning. The hot-point selection callback takes a parameter named `obj`, and the two barrage-location radio group listeners receive the checked button id as `i`. Anyone reading or editing these handlers has to work out what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

At present `onHotPointSelected(Object obj)` passes its argument straight to `onHotPointClick`. The two `onCheckedChanged(RadioGroup radioGroup, int i)` implementations switch on `i` to compare against `R.id.rb_barrage_location_left` and `R.id.rb_drawer_barrage_location_left` and the related ids. That `int` is the id of the checked radio button, so I'll call it `checkedId`, which matches the Android listener's own parameter name. The `Object` is a hot point, so `hotPoint` describes it. Each name is used only inside its own method or anonymous class, so changing it touches just the signature and the single use.

This is a pure rename. The `Object` type, the `onHotPointClick` call, the `switch` cases, `hideBarrageLocationPanel()` and the `listener` null checks all stay the same. I considered narrowing the `Object` type to a specific hot-point class, but that would change the signature for subclasses, which probably override this protected method. I'm leaving that out. Java parameter names are not part of the override contract, so no other file needs to change. No new test is needed. Existing behaviour for the left, and probably other, location selections should hold exactly as before.